When a market link carries an item title with a comma in it, such as "Knife, Blue", the title that reaches the home screen should be the full text, not just the part before the comma. Users who open such a link should see exactly the item they asked for. This needs a test that pins the behaviour down so it cannot silently regress.

Only this test file changes, so this work adds a regression check for job 2 and does not fix anything. The check is that a market link's title query parameter containing a percent-encoded comma arrives whole at the home destination. I need to start the activity and wait until Home2Fragment is shown, as the neighbouring tests do. Then I fetch the ExchangeLinkHandler from the Koin GlobalContext and call resolve on a parsed Uri whose title is "Knife%2C%20Blue". I take the first destination, cast it to Destination.Home, and assert its title equals "Knife, Blue". I don't know yet whether the handler currently splits on commas, for example by treating the title as a list. That is worth a look in the handler, but this change does not touch it.

resolve looks like a suspend function, so I call it inside runBlocking and don't have to drive the UI. The safe cast with a nullable title means that a null result or a different destination type fails the assertion instead of throwing, which keeps the failure message readable. The imports needed are Uri, the handler, Destination and runBlocking.